The scroll modifier builds its scrollable behaviour through `androidx.compose.foundation.gestures.a.c`, a short-named helper whose meaning is unclear. That makes the code hard to read and check against the Compose API. It should go through the named public scrollable entry point instead, with scrolling behaving exactly as it does now.

Right now `ScrollingContentModifier` passes eight values to `gestures.a.c`: `modifier3`, `scrollState2`, `orientation`, `overscroll`, `isEnabled`, `reverseDirection`, `flingBehavior`, and the scroll state's interaction source. It then layers a `ScrollingLayoutElement` on top. The comment there stresses that the order of the `then()` calls keeps the layout element innermost, so I leave that ordering alone. The same clean-up is happening across the codebase: `drawWithContent` through `DrawModifierKt`, `fillMaxWidth`/`fillMaxSize` through `SizeKt`, and `border` through the Kotlin extension. Here it makes sense to call `ScrollableKt.scrollable` from Java the same way.

I could add a small Kotlin wrapper object, as was done for `BorderModifiers`. But a direct static call keeps this file in line with the other Java call sites. The public signature takes one more trailing argument than the current helper. I pass `null`, which probably leaves that option at its default, but I should confirm what that parameter controls. A test should pin down that enabled/disabled state, reverse direction, fling and the drag interactions on the interaction source all behave as before.